When picking a user to share the car with, tapping a contact row in the phone-book list only ticks its check box, and nothing is returned. The chosen contact should come back straight away, so the invite can go ahead without an extra confirmation step.

Right now, in the click handler's case 12, a tap on a contact row casts the target to ContactListAdapterW601.ContactViewHolder and calls performClick on its checkBox. That works for multi-select lists, but in the share-my-car flow the adapter hides the selection. The user ticks an invisible box and stays on the list, so no contact reaches the add-user sheet. I'll keep the performClick so selection state is still recorded. After it, I get the adapter from holder.getBindingAdapter(). If the adapter is present, has hideSelection set, and the box is now checked, I call contactClickListener.onContactClick() so the contact goes back at once.

I guard against a null adapter because the holder can be detached. I also check isChecked so that a tap that unticks the box doesn't return anything. I still need to confirm that hideSelection and contactClickListener are reachable on the adapter, and that the listener hands back the checked contact. A test should pin down that the invite button stays disabled until a contact comes back from the phone book, and is enabled afterwards.